The project selection dropdown in the Proactive Impact Analysis report breaks when a project name contains characters such as <, > or &. The names should show as literal text in the options. Also, a failure while building the report currently goes almost unnoticed in the logs. It should be plainly recorded.

Right now the options panel concatenates project.projectName straight into the option markup. The project name is treated as HTML. A name with a < or an & can swallow the closing tag or show up garbled, and the select list no longer matches the real project names. I'll pass the name through StringEscapeUtils.escapeHtml4 from commons-lang3. StringUtils from that library is already imported, so the dependency is present, and escapeHtml4 covers the full entity set rather than a hand-rolled replace of a few characters. The projectId going into the value attribute stays as it is. It is probably numeric, but that still needs a look. MappingValidation and MappingTestingStatus build the same dropdown, so they get the identical fix.

Separately, the catch block around building the JasperPrint logs the exception only at debug level. Under normal logging, report failures vanish, so I'm raising that call to error. A test should render the options for a project named with <, & and quotes. It should assert that these come out as entities, and that ordinary names are unchanged.